When the app takes over a payment method table from the old Xamarin app, cash (SAT code '01') should come out allowing change, and methods with ids above 21 should come out marked as new. The upgrade already covers this in one path, but the migration's version 1.6 step sets these flags only when it has just added the column. A table that already has the columns never gets the flags. Cashiers can then find cash refusing change and new methods not flagged. Both conversion paths should give the same flags, and tests should cover both.

In the version 1.6 branch of XamarinMigrationHelper, each column is added behind a columnExist check. The UPDATE that gives it meaning sits inside the same guard: IsNew = 1 for PaymentMethodId > 21, and AllowChange = 1 where SATCode = '01'. So the flags are written only when that same run adds the column. If the column already exists, for example from an earlier partial run or because another step probably created it before this one, the UPDATE is skipped. The rows keep the default 0, and cash no longer allows change.

The fix is to keep the ALTER TABLE behind its existence check, since re-adding a column would fail, and to run each UPDATE after the guard on every pass through the 1.6 step. Both updates are idempotent: they set a fixed value from the id or SATCode, so running them again on a table that was already migrated changes nothing that should stay. I could try to detect "column exists but not yet populated" instead, but there is no reliable marker for that, and the plain unconditional UPDATE is simpler. The cost is that a method the user deliberately set differently would be reset when this step runs. That only matters if the step can run more than once on real data, which I still need to check.

For tests, DatabaseTest already checks the upgrade of a version-1 database: two payment methods, the first allowing change, not new, and synced; the second not allowing change and new. I want the same check on the path where the Xamarin file sits in the files directory and is moved and converted at launch. So that test needs a PaymentMethodModel table in the old schema, without IsNew or AllowChange, holding rows 1 'Efectivo' with SATCode '01' and 25 'Vales' with SATCode '99'. I'll move the assertions into a shared helper that takes a PosDatabase, and have it also check IsEnabled on cash. It will check the first two rows by position and drop the exact count, because the launch path may well leave extra methods.

The reflection helper that clears PosDatabase.sInstance is useful beyond this class, since a database opened through the app launch would otherwise outlive the test. I'll make it a static method and keep a small @Before/@After instance method that calls it. Both tests rely on getAll returning rows in id order, so that is worth confirming.